The `forEachChild` method on data snapshot nodes takes the index and the callback in two separate parameter lists. We want both in a single parameter list, so the signature matches across the base trait, its overrides and every call site. Callers should pass them together.

Right now the `DataSnapshotNode` trait declares `forEachChild(index)(func)` in curried form with a no-op default body. `SnapshotChildrenNode` overrides it the same way and passes both arguments on to `children.foreach2(index, func)`. Its own recursive `helper` calls `cur.forEachChild(KeyIndex)({ ... })` to visit leaves in key order. I'm folding the two parameter lists into one in the trait and in this override at the same time. If I change only one side, the override stops matching and fails to compile.

This is only a signature change. Iteration order still comes from the index passed in, and the helper still uses `KeyIndex` and fills `pathBuffer` the same way. Other callers that use the curried form, probably including some with trailing-block syntax, have to be updated too, so I need to search the codebase for them. The compiler will point to any I miss. A test should confirm that children still arrive in `KeyIndex` order, and that the default on leaf nodes still does nothing.